The PinRequest JSON adapter in the Plex models package doesn't build against the real Moshi library. Its imports and calls point at placeholder types in an unclear package called unnamed rather than at Moshi's own reader, writer, adapter, options and null-error helpers. The Role, Resource and Setting adapters have the same problem. I want these adapters to compile and run on the actual Moshi API. Parsing must behave as it does now: the same field names, null rejections and defaults, and a read-only toJson. Until this is fixed, PIN sign-in responses can't be decoded.

Right now Models_PinRequestJsonAdapter extends a JsonAdapter imported from the unnamed package. It builds its name table with OptionsFactory.of, passes NoAnnotations.INSTANCE when it asks Moshi for the Integer, String and boolean adapters, and throws through JsonUtil.unexpectedNull. None of these match Moshi's real types. The fromJson and toJson overrides also declare no checked exceptions. The parsing logic itself is fine: it reads id, code, authToken and trusted, clears mask bits with i &= -3 and i &= -9, and rejects JSON null for code and trusted. The break is entirely at the API boundary.

The fix is to bind to Moshi directly. The reader and writer come from com.squareup.moshi, and so do Moshi and JsonAdapter. The options field becomes JsonReader.Options, built with Options.of over the same four names in the same order. The order matters because the switch dispatches on the index that selectName returns. Null errors and the default-constructor marker come from com.squareup.moshi.internal.Util. Moshi's adapter lookup takes a Set of annotations, so I pass kotlin.collections.EmptySet.INSTANCE for "no qualifiers." I considered Collections.emptySet() and keeping a small local shim named like the current placeholders. The shim would keep an extra layer that means nothing, and EmptySet keeps this file consistent with the Role, Resource and Setting adapters, which get the same treatment.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the JsonReader calls inside fromJson throw it. So both overrides need throws IOException or they won't compile. toJson still only throws UnsupportedOperationException with the read-only message, and toString still returns the same label. TextUtil stays where it is, but the calls move from text to buildString with the same length and string arguments. I still need to confirm that TextUtil actually exposes buildString with that signature, since the other adapters rely on it too.

The constructor path needs care. getDeclaredConstructor receives Integer, String, String, boolean, int and then Util.DEFAULT_CONSTRUCTOR_MARKER. That last entry has to be the same marker class that Models.PinRequest's synthetic defaults constructor was compiled against, or the lookup fails at runtime instead of compile time. The lazy caching in the volatile constructor field and the sneakyThrow helper stay as they are. Bit 3 for trusted still works as an "unset" flag, so the defaults constructor supplies the real default when the key is absent.

The same import and type swap applies to Models_RoleJsonAdapter, Models_ResourceJsonAdapter and Models_SettingJsonAdapter. Resource also uses Types.newParameterizedType for its connections list, which already comes from Moshi. Any other adapter in the package still importing from unnamed probably needs the same edit. The build setup probably also needs to give these files access to Moshi and the Kotlin stdlib.

A test should parse a PinRequest JSON carrying all four fields and check each value. It should parse one that omits trusted and confirm the default is applied through the defaults constructor. It should check that a null code or null trusted raises Moshi's JsonDataException naming the field. A second parse should reuse the cached constructor. Finally, toJson should throw UnsupportedOperationException and toString should return "GeneratedJsonAdapter(Models.PinRequest)".